Generated exit COBOL pads fields one column too wide. Util.pad returns a string one character longer than the length asked for, so pad("ab",'0',4) gives "ab000". That shifts columns such as the STRING ... DELIMITED BY SIZE lines. Padding should produce exactly the requested length.

Util.pad appends the pad character in a loop from s.length() up to and including len. That adds one character more than needed, so the result is len+1 long. Its own Javadoc records this as "len inclusive" with the "ab000" example. Every caller that pads to a column width therefore comes out one space too wide. In the exit-generation output this shows up as the extra space in "STRING AP10F1-FC ... DELIMITED BY SIZE". The right fix is in pad itself, by changing the bound to i < len. Adjusting callers to pass len-1 would spread the off-by-one around the code. Strings already at or over len still get no padding, and the null handling before the loop is untouched.

The Javadoc needs to say the result is len characters, with "ab00" as the example. The ExitGenerationTest assertion should expect one less space before DELIMITED BY SIZE, so the exact column stays pinned. Other callers of pad and any tests that depend on the old width probably need a look too.